CommonUtils still types its shared cache against the old bi.api.BiBase abstraction. The BI API is moving into the platform core package under a new name. Callers should get the shared cache through the platform client type, so the old package can be retired without breaking this utility.

Right now CommonUtils imports bi.api.BiBase. It declares the static sharedCache field as BiBase, and getSharedCache(Context) returns that type. The lazy init uses double-checked locking: it checks for null, takes a lock on BiBase.class, checks again, and builds a BiStatusTask from the application context. Since the BI API is being moved to platform.core.api.bi.BiClient, every reference here has to follow. That covers the import, the field type, the return type, and the monitor class in the synchronized block. Keeping the lock on BiClient.class keeps the pattern the same and avoids a stale reference to the old type. I'm keeping the structure as it is rather than redesigning the singleton. Note the field is not volatile, and this move doesn't change that.

BiStatusTask probably needs to extend or implement BiClient now. Otherwise the assignment won't compile, so I need to check it. I also need to check any callers that store the result of getSharedCache as BiBase. A test should confirm that getSharedCache returns the same BiClient instance on repeated calls, and that the instance is built from the application context.